The static delay adjustment window is still built on its own separate delay-window base class. Its hooks for the frame's subtitle, tooltip and the shot and receiver actions have different names from the other statics tools, such as the pick time shift tool. It also saves adjusted shot and receiver delays through a different write path. It should sit on the same shared base and frame contract as those tools, keeping its current behaviour. Then the application shows its labels the same way as the other frames, and its edits reach the database through the same route.

Today StaticDelayAdjuster extends AbstractDelayTimeWindow and overrides getGroupName, getUnits, applyShotDelays and applyReceiverDelays. Each apply method reads flags through AbstractDelayTimeWindow.flags() and returns early when the ensemble has fewer than one trace. It takes a weight of 0.01 times the value pulled from percentField, with a default of 50 and bounds of 10 to 100. For each trace that maps to a row, it adds weight times the correction to the stored delay and clamps the result at zero. It writes the value into the refraction model's shot or receiver table and then records the change through tableEditor().recordChange, keyed by trace.groupKey.

PickTimeShift already extends ConfigProvider and implements ApplicationFrame. It is moving to getTitle, getSubtitle, getTooltip, applyShotStatics and applyReceiverStatics, and it persists through getDatabaseConnection().updateDoubleAt. StackPanel and GeometryPanel are moving from FrameContent to ApplicationFrame with the same title, subtitle and tooltip names. The delay adjuster is now the odd one out. Once the shared contract settles on these names, its old overrides would no longer match anything, so it has to follow.

I could keep AbstractDelayTimeWindow and just rename its abstract methods. That would still leave two parallel bases doing the same job, with different field names and persistence calls. Instead I rebase StaticDelayAdjuster onto ConfigProvider. getGroupName becomes getSubtitle and keeps returning lookupStrings[9]. getUnits becomes getTooltip and keeps returning lookupStrings[5]. The two apply methods become applyShotStatics and applyReceiverStatics. Flags come from ConfigProvider.getFlags(). The percentage comes from shiftPercentField, which I expect the shared base to provide in place of percentField; I need to confirm that in ConfigProvider. Database writes go through getDatabaseConnection().updateDoubleAt with the same table-name lookup string, the same column name, trace.groupKey and the clamped delay. The @Override annotations are useful here, because the compiler will flag any name that doesn't line up with the new base.

The arithmetic stays as it is. That covers the 0.01 scale, the 50.0 default with its 10.0 to 100.0 bounds, the Math.max with 0.0, and the early return for an empty ensemble. So does the order of updating the in-memory table before the database. I need to check that updateDoubleAt interprets its arguments the way recordChange did. In particular, it should treat trace.groupKey as the row key in the named table. PickTimeShift passes trace.entryIndex at the same position, so the key semantics deserve a careful look rather than an assumption. I also need to check how updateDoubleAt behaves on failure. Both methods are wrapped in try blocks, so an exception there would probably end the loop partway through, leaving earlier rows written and later ones not, the same as before.

Other places probably need touching. Anything that calls applyShotDelays or applyReceiverDelays, or getGroupName and getUnits, on this class or on AbstractDelayTimeWindow has to move to the new names. If nothing else extends AbstractDelayTimeWindow afterwards, it may be removable, but I'll search before deciding. The refraction model accessors used here, shotIndexMap, receiverIndexMap, shotTable and receiverTable, already match what PickTimeShift is switching to.

A test should build a small ensemble with known correction and delay values and a weight inside the bounds. Applying shot and receiver statics should then update both the model table and the database column by weight times correction, for the right key. It should pin the clamp at zero for a large negative correction and the fallback to 50 percent when the field is out of range or blank. It should also check that an empty ensemble leaves both stores unchanged, and that the subtitle and tooltip still return the same strings as before.